In the loading screen, the background-scaling code keeps the computed horizontal size in a variable called h. The comment above it has to explain that h is really the width. Rename it so the code describes itself and the background sizing is easier to follow. Behaviour must stay exactly the same.

Right now the loading screen takes bw, which is DisplayScale.baseHeight divided by the background sprite's width. It multiplies the sprite's height by bw and stores the result in h. If h is less than DisplayScale.scaledWidth, h is raised to that value. Then h goes to images[5].setSize as the first argument, the width, and the sprite's current height stays as the second. The name h hints at a height. The only thing stopping someone from "fixing" it into the wrong setSize slot is the comment's note that h is the width.

I'll rename the local to width and shorten the comment so it no longer explains the name. I'll keep the arithmetic, the less-than clamp against scaledWidth and the setSize argument order exactly as they are. The variable is local, so nothing else needs to change. A test only needs to confirm that images[5] keeps the same size for a few scaledWidth values, both below and above the scaled background width.